The quiz system-job test only covers claiming the five-right prize when the bag has room. It should also check that a player with a full bag is refused the prize with the "bag full" message. After clearing the bag, tapping the result page again should still give the prize and close the quiz. This guards the path where prizes could otherwise be lost.

Right now the test in SystemJobsTest answers the quiz questions correctly, taps area 2 on QUIZ to claim the five-right prize, then waits for the quiz to close. It asserts that the question time is today. It never exercises a full bag, so nothing pins down how the prize step behaves when there is no room. I'll fill the bag to GameConfig.BAG_CAPACITY just before the claim tap. The test should expect the message "背包已满，无法盛放奖励物品，请先清理背包", which means the quiz has not finished yet.

Then I'll empty the bag with fillBag(0) and tap area 2 again. The test should show that the result page is still there and can be retried, and the existing close-and-date checks follow from that. This relies on the fillBag helper in GameFixture handling both a full count and zero. I should confirm it does, and that the server really keeps the quiz open after the refusal rather than settling it.